The vehicles list screen's activity depends on the concrete presenter class for its injected presenter. It should depend on an abstraction of the screen's actions instead. That way the presenter can be swapped or faked, for example in tests, without the activity knowing which implementation it gets.

Right now VehiclesListActivity has an @Inject lateinit var presenter typed as VehiclesListPresenter, the concrete class. That couples the activity to one implementation, so substituting a fake in tests or giving the screen a different implementation means touching the activity. I am introducing a small interface, VehiclesListActionListener, extending BaseView and exposing loadVehicles(), which covers loading the account's vehicles and reloading on retry. The field type and its import change to that interface. I keep the field name presenter so the call sites inside the activity stay as they are. Because of that, the activity should only call what the interface exposes. If it reaches for anything else on the presenter, that member has to move onto the interface too. I still need to check those call sites.

The catch is injection. Once the field is typed as the interface, the DI graph needs a binding from VehiclesListActionListener to the concrete presenter. The presenter also has to implement the interface. Without both, injection fails at build time, so those other files change with this one. A test should pin down that the activity gets the bound implementation. It should also check that retry triggers loadVehicles again through a fake listener.